Several job tests, including StudentAssistantJobsTest, wait until the newest toast shows an expected message. If another toast appears first, they fail or time out even though the app did show the message. These checks should pass whenever the expected toast was shown at any point, so that unrelated toasts no longer make them fail.

Right now each of these waits compares the expected text with ShadowToast.getTextOfLatestToast() inside idleUntil, so it holds only while that message is the most recent toast. In the assistant delete flow and the SMS-code/add flow, other toasts can probably follow the one I'm waiting for before the condition is polled, for example after idling or another request. Then the latest toast text is something else, and the wait never succeeds. I'll switch these waits to ShadowToast.showedToast(text), which checks whether that toast appeared at all.

I'm leaving the direct assertEquals on "请输入验证码" as it is, because it runs right after a click and checks the latest toast on purpose. The same pattern exists in the notice, assistant, message-center, account/order, verification, train and recruit tests, so they all get the same replacement. In the train and recruit tests I also change the list waits to look for the row text, because the adapter count includes the load-more footer.